Editing an existing bargain is broken. The edit form loads the bargain's name, price and quantity correctly. But when the user changes them and saves, the bargain list and the detail screen do not show the new values afterwards. It probably creates a new entry or leaves the old one unchanged instead of replacing it. Merchants need saving an edit to update that same bargain, so that the list and detail show the new name, price and quantity. The bargain test should cover this round trip.

BarginAddAct already has an edit mode. When it is started with an "id" extra, it fetches the bargain and fills bargin_name, bargin_price and bargin_qty from the BarginDetailBean. The bean it saves, BarginAddBean, has no id field, though. So the save request cannot tell the server which bargain to replace, and it probably looks like a brand-new bargain. That explains why the list never shows the edited values. The fix is to give BarginAddBean an id with a getter and setter. In the 200 branch of the detail load, I set barginAddBean.id from the intent's "id" extra. I do that there rather than at startup so the id is attached only once the bargain has actually loaded. A null id on a plain add should serialise as absent. That keeps the create path as it was, though I still need to check how the save call and the server treat it.

The test in BarginTest extends the existing edit flow. It retypes the name, price and quantity, then taps the first row of rv_pic and calls pickPicture. The form asks for the photos again, so the save would otherwise be incomplete. It then saves and waits for the activity to finish. After that it reopens BarginAct and asserts that the list has exactly one row, reading "砍价锅Pro 188.8 9". That pins down a replacement, not a duplicate. Finally it opens the detail and checks that package_title is "砍价锅Pro" and that sku_price and sku_qty read "¥188.8 9".

These steps need the row, rows, text and pickPicture helpers from the test package to be imported. The existing stop/start step afterwards still runs against the original detail activity.